The calendar selection in settings has no automated check. A user can open the calendar picker from the settings screen, untick a calendar and go back. Nothing confirms that the choice is saved and that the backup then reads events only from the calendars still ticked. If this breaks, people's backups quietly include calendars they excluded, or leave out ones they kept. I want a test that goes through the real screens from a logged-in state, changes the selection, and checks which calendar ids the appointment backup will read.

The existing tests in AccountJobsTest drive the app end to end. They log in with loggedIn, open screens through the drawer with drawer(index, Class), and follow activity transitions with FirstRunTest.next. None of them touches calendars. The settings screen has a buttonCalendarSelect button that leads to ScreenCalendarSelector, and AndroidAppointmentDB.Util.getSyncCalendarIds is what the backup uses to decide which calendars to read. The gap is that nothing connects the two: a picker whose result is never persisted, or a backup that ignores it, would pass every current test.

I am writing the test to run through the UI rather than calling the persistence layer directly. Setting a preference by hand would not catch the picker failing to save, or failing to return RESULT_OK, and those are the most likely ways the flow breaks. I need a second calendar besides the device one, so I am adding a small insert helper. It builds ContentValues from name and value pairs, converting each value with String.valueOf, and returns the id parsed from the returned Uri. With it I create an owner-level "Work" calendar for work@example.com in Calendars.CONTENT_URI before logging in. Whether the resolver in the test environment accepts that insert depends on the calendar provider setup, which I still need to check when I run it.

In the selector I read the ExpandableListView at android.R.id.list and expect two groups. I do not rely on their order. I find the group whose title is "Phone" and take its first child view from the adapter. I expect the "Phone" checkbox to be checked by default, so the test also pins that new calendars start out selected. Where the "Phone" calendar comes from, whether the app creates it or the provider seeds it, I still need to look at. The test only assumes it exists with that label. Clicking the checkbox unticks it, and onBackPressed should finish the selector with Activity.RESULT_OK, which I read through the shadow.

The final assertion is the one that matters. getSyncCalendarIds, called with the app and its content resolver, must return exactly one id, the "Work" calendar's, as a string, so that I can compare it with List.of(String.valueOf(work)). An exact list comparison also catches stale entries or duplicates, not just a missing id. This means I need imports for ContentUris, ContentValues, Calendars, the expandable list classes, AndroidAppointmentDB and java.util.List.

Edge cases I keep in mind: the group order in the adapter may change, which the index lookup handles. The checkbox text has to match exactly. The assertion also depends on getSyncCalendarIds reading the saved selection after the selector closes, not a value cached when it opened. No production code changes here. If the test fails, that points to a real defect in the selection flow, not a reason to loosen the test.